The Robolectric screen tests leave their activities alive after each test. The personal-tab test builds the main screen and then the settings page with setup(), and nothing ever takes either one down. Their fragments, listeners and views outlive the test and can disturb whatever runs next in the same process. The privacy prompt the app shows at start is also not brought into a known state per test, so results can depend on test order. Every activity a test opens should be torn down when the test ends, even when an assertion fails. Each test should also start with the privacy prompt set the same way.

Today rowsOfThePersonalTabOpenTheirPages calls initApp on the application and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It taps the personal radio button and checks that the login action is shown with non-empty text and that tv_name is not shown. Then it walks six rows (messages, history, collect, feedback, tili, setting), taps each, and checks that the next started intent carries the expected fragment_classname. Finally it builds the settings activity from the last intent, finds the "privacy" row, taps it, and checks that the result points at privacy/set or at PrivacySettingFragment. Only the Activity from get() is kept, so the controller that could destroy it is thrown away, and both activities stay resumed forever.

That is the cause. A resumed MainActivity with its fragments, and a settings page after it, keep whatever they registered during create and resume. That can be receivers, handlers or callbacks on app-wide singletons that initApp set up. The next test in the same JVM can trip over them. The sibling tests for the short video page, the author page and the news feed have the same pattern. I'm fixing them together, plus their ProxySelector, which should only proxy while it is still the default. I'll check the remaining screen tests for the same habit.

I'll keep the ActivityController and use it in try-with-resources. ActivityController can be closed, and closing it takes the activity down through its lifecycle. The block also runs that teardown when an assertion inside it fails, which is exactly when leftover state is most likely to confuse the next test. Calling pause/stop/destroy by hand at the end would be skipped on any failure. A try/finally per activity would be wordier and easy to get wrong with two activities. Closing in @After would mean holding controllers in fields for a single test method, so scoping each activity to the block where it is used reads better.

The main screen and the settings page get separate blocks, one after the other, so the main screen is closed before the settings page opens. The only thing passed between them is the intent, so next has to be declared before the first block and assigned inside the loop. The second block's controller type has to be ActivityController<? extends Activity>, because loadActivity returns a class only known as some Activity subclass. The assertions themselves don't change: the same views, the same six rows and the same privacy check. Only their scope changes.

For the privacy prompt, I'll add a JUnit rule shared by these screen tests, since they all need the same setup. It probably puts the user-agreement state in place before the test and restores it afterwards, so no test depends on another having accepted or skipped the prompt. I still need to confirm where the app reads that state so the rule touches the right place. Putting it in a rule rather than repeating setup code keeps every test using it the same way.

To check the result, the test should still pass on its own and in a run with the other screen tests in any order. A failing assertion inside either block should still leave its activity closed. That can be checked by forcing one row's expected class wrong and confirming the next test is unaffected.